Rename the local variable `str` to `text` in `setProperty` of DocumentSO, and in ElementSO alongside it. The name `str` says only what type the value is, not what it holds. Both methods should read the same way, and behaviour must not change at all.

Today `DocumentSO.setProperty` takes the value, keeps it only if it is a `CharSequence`, and returns early otherwise. It then dispatches on the interned `name` to setters such as `setAlinkColor`, `setCookie`, `setDomain` and `getParentWindow().setLocation`. Any other name falls through to `super.setProperty(name, value)`. The local `str` is the text form of the value, so `text` describes it better. `ElementSO.setProperty` has the same shape, plus a `NativeFunction` branch through `callOf`, and uses the same local. I rename it there too so the pair stays consistent.

This is a rename only, not a restructuring. The identity comparisons on `name`, the null early return and the fallback that passes the original `value` rather than the text all stay exactly as they are. No new test is needed. Existing tests for property setting, such as setting `location`, `cookie` or `className`, should still pass unchanged, and a compile confirms no stray reference to `str` remains.